The cover-image callback still checks the player's old backgroundView field and fetches the shared executor through the old holder name. The player now exposes coverView, and the executor holder is accessed as taskExecutor. The callback needs to match so the blur-cover path compiles and keeps working.

Today CoverImageCallback, once the image arrives, takes the player from the PlayerCallbackAdapter. It goes ahead only if player.backgroundView is non-null and the player is not released. If blurCoverEnabled is set and the bitmap is not recycled, it takes ExecutorHolder.instance and runs a BlurBackgroundTask on its executor. The player now goes through ExecutorHolder.taskExecutor.executor for its own BlurCoverTask, so the holder's accessor has probably been renamed. The view the blur targets is probably now coverView. The fix is to follow those names, not to add aliases back into the holder or the player, so that one name exists per concept.

The guards stay as they are: the null and released check, the config null check, the blur flag and the recycled-bitmap check. The executor field on the holder's object is still `executor`. BlurBackgroundTask still needs a look, in case it also reads backgroundView. A test should confirm that a loaded cover on a live player with blur enabled schedules exactly one blur task. It should also confirm that a released player, or a recycled bitmap, schedules none.